PhoneCallListener switches on bare integers (0, 1, 2) for telephony call states, so the code only makes sense with the help of a comment. The cases should read as named platform call states, making the pause-on-call and resume-after-call logic clear and easy to check, with behaviour unchanged.

Right now onCallStateChanged matches state against the literals 0, 1 and 2, and a comment explains that these mean idle, ringing and off-hook. On idle, if service.isEnabled is set, it plays when the service isn't already playing. On ringing or off-hook, it pauses a playing service and sets isEnabled to true so playback can resume later. The logic is fine. The problem is only readability: a reader has to trust the comment to know what each number means. The Android constants TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are the documented names for these values, so I'll import TelephonyManager and use them as the case labels.

They are compile-time constants, so they're valid in a switch and the bytecode stays the same. Nothing about resume or pause changes, and ringing and off-hook still fall through to the same branch. The same cleanup also applies to the magic numbers for pending-intent flags, playback states and colors. A test only needs to confirm that each call state still triggers the same play or pause, with isEnabled flipped as before.